The test that installs the dummy engine has two `exec` helpers. One of them only forwards to the other with empty input. That extra layer of indirection adds nothing. It also leaves readers unsure whether the keytool calls feed the process any input. I want a single helper, with each call stating its input explicitly, and the test's behaviour left as it is.

Today `exec(List<String>)` exists only to call `exec(command, "")`. The two-argument version starts a `ProcessBuilder` with `redirectErrorStream(true)` and writes the input string as UTF-8 bytes to the process's standard input. The short overload's only users are the two keytool invocations: `-genkeypair`, which creates the PKCS12 store, and `-exportcert`, which writes `MgtServerTrustStore.cacerts` into the certificates directory. I will delete the overload and pass `""` at those two call sites. The process then receives the same empty input as before, so nothing observable changes.

I could have kept the overload, which is already private, and documented it. But with one helper, every call site shows exactly what it writes to stdin. That matters when a command might otherwise block waiting for input. I should still check whether anything else in this file calls the one-argument form. If something does, it needs the same `""`, or it will not compile.

No new test is needed. The existing test must still generate the key pair, export the certificate and write the `installdummyfw.mreg` file, and then pass as before.